The rank list screen shows the empty-list placeholder whenever there are fewer than two rank entries, so a single valid entry is hidden behind "no data". The placeholder should appear only when no rank data came back. Separately, the fragment should keep the data it receives.

Today the method that receives the rank data stores `remindTime` but not the data. It parses the data into `jsonArray` inside a try block; a null or malformed payload is only logged and leaves `jsonArray` null. It then decides between showing and hiding the empty view by testing `rankList` for emptiness or a size below 2. That threshold means a response with exactly one entry still shows the empty placeholder. I also want the data kept in a `rankData` field next to `remindTime`, probably so it can be reused later, for example when the view is rebuilt; where that field is declared and read still needs a look.

I will base the empty check on `jsonArray` through `CommonObjectUtils.isEmpty`, which should cover both the null case from a parse failure and an empty array. I'm not keeping the `rankList` check because `rankList` may hold entries from earlier loads, and the `< 2` rule was the bug. A test should confirm three things: one entry hides the empty view, an empty array shows it, and malformed input shows it.